The album picker in CameraHost depends on ImageSlot fields named startIndex, title, level and description. These names don't say what the fields hold. The album list would be easier to read and maintain if it used names that match their meaning: id, path, bucket id, bucket name and count.

ImageSlot is a plain holder. Its constructor copies each argument into the field of the same name. Right now the fields are called startIndex, title, level and description. In CameraHost, the album list builds each row label from picker_album using description and count. Clicking a row calls showAlbum with level. So in practice level carries the bucket identifier and description carries the bucket's display name, but the code doesn't say so. The names look like they came from somewhere else.

I'm renaming the fields to id, path, bucketId, bucketName and count, and updating CameraHost to read bucketName and bucketId. This is a rename only, so the label text and showAlbum's argument should come out exactly as before. The renamed fields are public, so every other reader of ImageSlot has to be updated too. The code that builds ImageSlot from the media query also needs checking, probably, to be sure its arguments map to the new names in the right order. A test should check that album labels and the id passed to showAlbum come out the same as before.